The map search window and the mentions window each set up their tweet-list pane by hand. Each copies the same HTML, read-only and link-click wiring. A fix to how tweet links open would have to be made in every copy, and the copies can drift apart. One shared setup is wanted, so that reply, retweet, follower and ordinary links behave the same in every window.

In Map_search and Mentions, the constructor repeats the same setup on `editorPane_1`. It installs an `HTMLEditorKit`, adds an anonymous `HyperlinkListener` that passes ACTIVATED events to `Zenvirel.open_link`, and marks the pane non-editable. That dispatcher already lives in Zenvirel, but every window still builds its own listener around it. I would rather move the whole pane setup into Zenvirel as one static method that takes the `JEditorPane`. It sets the kit, makes the pane read-only and attaches a listener that does the reply/retweet/follower/browser branching. The bare `open_link` then has no reason to exist on its own. Probably no other caller uses it, but I need to check before I drop it.

Both windows then need just one call, and their three Swing imports go away. The URL prefix checks and the catch-and-print-stack-trace behaviour stay the same. Only the event filter changes form, to an early return on anything that is not ACTIVATED. A test should click a reply link in the mentions pane, for example the one for id 103. It should then assert that the SendReplyDialog opens with the right "@carol " prefill, which proves the shared wiring really reaches the handlers.